The view-holder classes in the list adapters have generic names that do not say which row they serve. In the cursor adapter, the warehouse (Magazyn) rows use a holder called TagHolder, and the production-receipt (PrzyjecieZProdukcji) rows use one called StockHolder. Other adapters have the same problem. This makes it easy to pair a holder with the wrong layout or list. Each holder should be named after the kind of row it holds, and row behaviour should stay exactly the same.

In the cursor adapter, view-type 7 inflates a layout and builds a TagHolder with nameView and codeView. It binds a Magazyn read from a MagazynList into that holder. View-type 8 builds a StockHolder with positionView, codeView and nameView, and fills it from a PrzyjecieList. Neither name says what the row is. StockHolder is also misleading, because the row shows a production receipt, not stock, even though it reads ids like row_stock_code. I plan to rename the holder types to WarehouseRowHolder and ProductionReceiptRowHolder. In the array-based RowAdapter, SummaryViewHolder becomes PriceListRowHolder, since that row shows priceListName.

The rename has to reach both places a holder is used: where the view is created and tagged, and where getTag() is cast in bind. If one is missed, the old name no longer resolves and the code fails to compile. For the same reason I rename the type and leave the fields alone. That keeps the rename free of behaviour change, and any other code touching these fields keeps compiling. The holder class declarations probably live in their own files, and those need renaming too. I still need to search for any remaining uses of the old names, in case other view types share these holders. A test should inflate types 7 and 8, bind a cursor row, and check that the same text views are filled as before.